In ShowOpenGuardianPop, the field and constructor parameter called relativeLayout actually hold a Button that only anchors the popup to a window. The name misleads readers about its type and purpose. It should be named for its role, consistent with similar popup classes.

Right now ShowOpenGuardianPop keeps a Button in a field named relativeLayout. The constructor stores it and calls ShowPop right away. The only place it is used is showAtLocation with Gravity.CENTER, where it supplies the host window. The name suggests a RelativeLayout container, which it is not. The javadoc repeats the wrong name. ShowMessagePop has the same issue with a LinearLayout, so I'm renaming both to anchorView. That way the popup helpers read the same way and the name says what the view is for.

This is a rename only. I'm keeping the Button type, the constructor signature order and the show-immediately behaviour so callers don't need to change, since Java callers pass the value by position. I'm updating the javadoc along with the field, parameter and showAtLocation call. The backgroundAlpha dimming and the dismiss listener stay as they are. There's no behaviour to test beyond compiling. Other references to the old field name inside the class probably need a look.